In the Shiro exception handler, the unknown-account branch passes a bare 404 literal to CommonResponse.serverError. This hard-coded magic number is harder to read and easy to get wrong. The status should come from a named HTTP status constant, and the response that clients receive must stay the same.

Right now ShiroExceptionHandlerControllerAdvice sends authentication failures down three branches. LockedAccountException returns CommonResponse.lockedUser(). Anything else that is not an UnknownAccountException returns invalidUsernameOrPassword(). UnknownAccountException itself calls CommonResponse.serverError(404, "未找到账户信息") with a raw integer. The code is correct, but the literal says nothing about what it means. Spring's HttpStatus enum is the natural named source, and HttpStatus.NOT_FOUND.value() is exactly 404, so the argument keeps the same type and value.

I could add a project-level constant instead. That would only duplicate what Spring already provides, so importing org.springframework.http.HttpStatus is the smaller change. The other branches do not use literals here, so nothing else in this method needs touching. The message text and serverError's signature stay as they are. A test should check that an UnknownAccountException still produces a response carrying code 404 and the same message.